The recompose lambdas in this file still compute the changed flags they pass back to WeekStrip and section through the cryptic helper m0.d_2.W. Readers cannot tell what it does. These calls should go through the named Compose runtime API for updating changed flags, as the other recompose lambdas across the project are doing. Behavior should stay the same.

In ParameterizedContent, each branch of the invoke switch re-invokes a composable with its stored arguments. One calls CalendarScreens.WeekStrip with a LocalDate and a Function1, and the default calls Sections.section with a String. Both pass m0.d_2.W(this.changed | 1) as the changed argument, where OR-ing bit 1 forces the call. The name W says nothing. The existing comment carries all the meaning, and readers must trust that W is the runtime's flag update. I mean to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import, keeping the `this.changed | 1` argument exactly as it is.

I am not writing a local wrapper, because the project is moving every site to the same runtime call, including the constant-flag cases and the scope.d lambdas elsewhere. Other files still need checking for leftover W calls. A test should confirm that both branches still recompose with the forced bit set and with their stored value and content.